The builder's image-click closure still passes its fourth state slot as the project's own Describable type. The dialog builder now records its click join points with AspectJ's runtime, so that type no longer fits. The closure needs to hand the builder a standard AspectJ join point, so click tracking keeps working.

Right now the closure's run method reads its state array in the order builder, image view, listener, join point. It casts slot 3 to app.init.Describable and calls FeedBackTipsDialog.Builder.bindImageClick. In FeedBackTipsDialog, the Builder's static click join points are becoming JoinPoint.StaticPart values created through org.aspectj.runtime.reflect.Factory. Its listener helpers, such as applyFirstTextClickListener, now take a JoinPoint. So the Describable cast and import have to go, and the call has to move to the Builder's image helper, applyImageClickListener, with slot 3 cast to JoinPoint. That helper probably needs checking, to confirm it exists with that exact four-argument signature.

Some sibling adapters instead set the listener straight on the view. I'm keeping the delegation here because the Builder already has a static helper for it, and it keeps the same four-slot contract. A test should build a closure with an ImageView, a listener and a join point. It should then confirm that run attaches the listener and returns null. A wrongly ordered or short state array still fails on the cast or the index.